The two update-prompt tests repeat the same setup and checks: start the activity with this app's row asking for an update, then confirm the dialog shows, whether it can be dismissed, and whether the "later" button appears. Only the update level and the expected answers differ. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state just its scenario and expectations, with the same behaviour still verified.

Right now optionalUpdateIsPromptedWithALaterButton calls start("0", "1", "2") and mandatoryUpdateIsPromptedAndOpensTheStorePage calls start("0", "2", "2"). Each then asserts that activity.forceUpdateDialog is showing, checks isCancelable through shadowOf, and reads the visibility of the BUTTON_NEGATIVE button. The optional case expects cancelable with the button VISIBLE. The mandatory case expects not cancelable with the button GONE, then clicks BUTTON_POSITIVE and checks that storePageOpened() returns the market URL. Only the middle argument and the two expected values differ. So I'll pull that shared part into one package-private helper in the test class. It takes the forceUpdate string, the expected cancelable flag and the expected negative-button visibility, and it returns the AlertDialog. Returning the dialog lets the mandatory test chain the positive-button click without reaching back into activity.forceUpdateDialog.

I'm keeping the first and third start arguments fixed inside the helper rather than exposing them, because both callers pass "0" and "2". Parameterising them would only add noise. A parameterised JUnit test is the other option, but the mandatory case has an extra store-page step, so a plain helper keeps the two tests readable and separately named. The assertions stay exactly what they were, including the checks of showing state, cancelability and button visibility. After this, assertFalse may be unused in this file, so its import probably needs a look. No production code changes.